After a successful check-in, the check-in list and the check-in detail screen show the pull-to-refresh spinner but do not seem to reload their data, so the new state stays stale and the spinner may keep spinning. Both screens should actually refresh, just as a manual pull does.

In ActivityCheckInListActivity, when an activity id matches one of the listed check-ins, the code calls refreshList.setRefreshing(true). The detail activity does the same after marking the check-in done and raising the signed count locally. If refreshList behaves like the usual swipe-refresh widgets, setting refreshing from code only shows the indicator and does not call the refresh listener. So the reload that a user pull would start probably never runs. The activity appears to implement the listener itself, so the fix is to show the indicator and also call that listener.

I would rather put this in a shared helper in the base UI package that takes the layout and the listener than copy the two calls into each screen. Both places then behave the same, and other screens can reuse it. The list loop calls it once for every matching check-in. Ids are probably unique, but a repeated id would start more than one reload. A test should confirm that one successful check-in causes exactly one onRefresh call and a data request, and that the indicator stops when loading ends.